The view binder classes for the fragments put explicit casts around the views passed to and returned by `finder.castView`, such as `(RecyclerView)`, `(SwipeRefreshLayout)` and `(View)`. These casts are redundant, clutter the code and bring IDE warnings. They should go, with binding behaviour left the same.

`MainListFragment$$ViewBinder.bind` gets each view through `finder.findRequiredView` and stores it in `view`. It then wraps the `finder.castView` result in an explicit cast, `(RecyclerView)` for `rv` and `(SwipeRefreshLayout)` for `refreshLayout`. The sibling binders for the list, book, music and download fragments already call `castView` with no outer cast, which probably means it is generic and its return type is inferred from the assigned field. The outer casts therefore do nothing, and so does the `(View)` cast some binders place on the value of `findRequiredView`.

I am dropping only the casts. The `findRequiredView` and `castView` calls stay as they are, with the same ids and the same "field '…'" strings, so which view is bound does not change. Because the change is only in what the source says, a compile of every binder is the main check. A test that binds each fragment and asserts that its fields are non-null and of the expected view type would confirm nothing changed at runtime. I should still check that no `View` import becomes unused after the casts are gone.